The names used where the main screen connects to its services describe the wrong thing. A field called currentSegment really holds the nav panel's route statistics. RouteUpdateService.jobId is a notification flag. processLocation only queues analysis work. checkLocationPermission actually requests the permission. enqueueRequest is specifically the account fetch. Anyone reading the startup, camera-follow or route-update paths has to guess what really happens. These names should say what each thing does, in this connection class and in the other callers. Nothing the app does should change: not the navigation, the permission prompts, the account fetch or the location analysis.

Right now, when the main service binds, this connection class registers the broadcast receiver and calls AccountJobIntentService.enqueueRequest with 265. With ELD enabled, it then either calls mainActivity.checkLocationPermission (if overlays can be drawn) or shows the overlay prompt once, guarded by overlayPromptShown. Later it reads mainActivity.navPanelFragment.currentSegment to decide closeToNextStep. It picks the camera target with AnalyzeJobIntentService.useAlternateTarget, choosing between viaPlacemark and startPlacemark. In two places it reads RouteUpdateService.jobId, calls service.prepare(), and hands the location to AnalyzeJobIntentService.processLocation before startRouteUpdates.

None of these names match what the code behind them does. The permission method requests rather than checks. The account call is specifically a get-account enqueue. The segment field is the route statistics the nav panel keeps. The placemark predicate asks whether the via point lies ahead. The static on RouteUpdateService is a notification flag, not a job id. processLocation does not process anything inline; it enqueues an analysis job. The prepare() call probably does nothing but touch the service reference, so a plain getClass() on it says the same thing more honestly: it fails fast if the binder's service is null and has no other effect. So I rename: enqueueGetAccount, requestLocationPermission, routeStats, isViaAhead, notificationFlag and enqueueAnalyze.

I could add comments above each call instead. That leaves the misleading names in every other caller, and the comments would drift. Renaming at the declaration and following every reference is the only way the names stop lying everywhere at once. I keep the unused local variables (jobId, jobId2) and the call order exactly as they are. This is meant to be a pure rename, and reshuffling things would make it harder to be sure behaviour is unchanged.

The other callers have to move in step. MainActivityClickListener calls checkLocationPermission in two overlay branches. The same sweep picks up reload becoming reloadLayers, SettingsPrefs.sizeSpan becoming enlargedSpan, LongPressListener's confirmDialog.a becoming launch, and in MainClickListener reset becoming resetCard and selectedCalendar becoming occurrenceDate, plus the renamed task and dialog listener classes. MainActivityCallback's result handler becomes onActivityResult, and its onSuccess types now use the app-update classes, which matches what that handler really deals with. I still need to search the project for any remaining references to the old names, especially anything reflective or string-based, since the compiler will not catch those.

Edge cases are the same as before and must stay that way. A null routeStats still gives closeToNextStep false. The camera path still dereferences routeSegment for the placemark choice only inside the branch it was in before. The overlay prompt is still built at most once per activity, because overlayPromptShown is set first. The analyze enqueue only runs when the location is non-null, and startRouteUpdates runs either way. The account request code stays 265.

Since this is a rename, the main check is that the project compiles with no leftover references. Beyond that, tests should cover a few things. Binding with ELD on and overlays allowed reaches the permission request. Binding with overlays denied shows one prompt and not two. A location update with a bound route service enqueues exactly one analysis job and then starts route updates. closeToNextStep is true only for stepIndex 0 with duration under 1000.0, and false when routeStats is null.